In the wallet screen, withdrawals always go to the backend as withdrawal type 3, whatever account the user picked. A user with only an Alipay account or only a bank card is also sent into the WeChat withdraw flow. Withdrawals should be sent with the type of the account actually chosen, and when only one account exists, the dialog should open for that account.

At the moment withdraw() already receives an accountType and stores it on WithdrawInfo as the withdrawal type. The request body ignores it, though, and hardcodes withdrawType to 3. The Javadoc on ACCOUNT_TYPE_WX even states this mismatch. On top of that, the click handler only checks hasOtherAccount() to decide between the choose-account dialog and a direct dialog. The direct branch always calls showWithdrawDialog(ACCOUNT_TYPE_WX), so a user whose single bound account is Alipay or a bank card withdraws as WeChat. I'll send accountType as withdrawType and correct the Javadoc to match.

For the fallback, I'll use the WithdrawInfo ids instead of assuming WeChat. A non-empty getWxpayId() means WX. Otherwise a non-empty getAlipayId() means ALIPAY, and anything else means BANK_CARD. This relies on the earlier guard having already returned when no account is bound at all. That is probably true, but I should confirm it, because otherwise BANK_CARD becomes the default for nothing. I also need to check that the server expects withdrawType values 1/2/3 matching the ACCOUNT_TYPE constants, since 3 was the old fixed value. A test should cover each single-account case opening the right dialog type, and the request body carrying the selected type.